The paper fragment's binding class exposes its views as single-letter fields `a` through `g`. Code that uses them has to know which letter is the refresh layout and which is a category button, so it reads poorly and breaks easily. The fields should be named after the views they hold, matching how the other screens' bindings are being cleaned up, so that calling code reads clearly.

Right now `FragmentPaperBinding` holds a `StkEvent1Container`, four `TextView`s, a `SmartRefreshLayout` and a `StkRecycleView` as public final fields `a` through `g`. The constructor takes them positionally under the same letters. In `PaperFragment`, calls like `((FragmentPaperBinding) mDataBinding).f.finishLoadMore(...)` or `.c.setOnClickListener(this)` don't say which view is meant. The four text views are category buttons, and telling them apart by letter is exactly where mistakes creep in. I'm naming the fields `container`, `ivAntiquities`, `ivClassics`, `ivFigure`, `ivScenery`, `refreshLayout` and `rvList`. The constructor parameters get the same names, and I'm keeping their order and types unchanged, so whatever builds the binding still passes views in the same slots.

I'm renaming the fields themselves rather than adding getters or wrapping them, because callers read the fields directly. This matches what I'm doing in `FragmentMainBinding`, `ActivitySuggestBinding` and `ActivitySortBinding`. Every reference in `PaperFragment` has to move to the new names, and that's a good moment to drop the redundant casts on `mDataBinding`. The names should probably also line up with the view ids in the layout, which still needs a look. The concrete implementation subclass that calls this constructor also needs checking so that each argument lands in the right slot. At minimum the build must compile, and a smoke check should confirm that pull-to-refresh, load-more and the four category clicks still reach the right views.